AppUtils has a confusing mix of names. getDefaultValue actually returns the app version sent with payment requests. The getter and setter for the stored "allowBooking" preference are named as days, though callers add the value as minutes. Thin aliases (getImei, getVersion, getRegularFont, formatTitle, formatText) duplicate other methods. I want one clear, accurately named method per purpose, so callers stop guessing.

Right now getDefaultValue returns "11" as a string, and a separate getVersion simply forwards to it. The payment screens call getDefaultValue to fill the request's version field. getAllowBookingDays and setAllowBookingDays read and write the "allowBooking" preference, defaulting to "15". The splash stores the server's allowBookingBefore flag there. BusListAdapter adds that value to a Calendar as MINUTE, so "Days" is simply wrong. The wrappers getImei, getRegularFont, formatTitle and formatText only delegate to getAndroidId, getRegularTypeface and toTitleCase.

I'll rename getDefaultValue to getVersion and drop the forwarding version. I'll rename the allowBooking pair to getAllowBookingBefore and setAllowBookingBefore to match the server flag. The preference key "allowBooking" and the "15" default stay as they are, so stored values survive. Then I'll delete the aliases and point callers at the real methods.

That touches ABPaymentActivity, ABPaymentActivity_new, ABSplashActivity, BusListAdapter, ABTripDetailViewFragment, ABPassengerInfoActivity and the StartTest and SeatAndPassengerTest tests. Any remaining callers elsewhere still need a search. Tests should pin down that the renamed getter still returns "15" after start, and that the version field stays "11".